ScreenComposable is out of step with the types the rest of the screen code now uses. Its scope field and constructor take app.lazylist.LazyListState, but the list-state type passed around elsewhere is q3.z_2. Its three callback fields are typed, and cast, as k_2, while the class's own comment says each Function0 must be a kotlin.jvm.internal.Lambda. Sibling composables such as ParameterizedComposable and WallpaperPreviewLambda are moving to the same types. ScreenComposable should accept the shared list-state type and hold its callbacks as Lambda, so that the call chain into drawScreen agrees on types again.

Right now ScreenComposable stores the list state in a field named scope, typed as LazyListState from app.lazylist. The constructor casts the three a_2 callbacks, $onSuggestFeature, onUpdate and $onUpload, to k_2 and keeps them in k_2 fields. The comment above those casts already states the intended rule: every Function0 has to extend kotlin.jvm.internal.Lambda, or the cast throws ClassCastException. The declared types don't say that. They name k_2, the same base class that ScreenComposable itself extends, so the field types and the documented contract disagree.

The need comes from the types around this class. The list state that callers hold is q3.z_2, and the neighbouring composables are switching their list-state fields and constructor parameters from LazyListState to z_2. ParameterizedComposable's Function1 field is moving to Lambda in the same way. If ScreenComposable keeps LazyListState, the callers that build it and drawScreen, which takes the fields by position, probably no longer line up. So I'm changing the scope field, its constructor parameter and the import to z_2, and retyping the three callback fields and their casts to W7.Lambda. I'm not dropping the casts and storing a_2 directly. The comment, and ParameterizedComposable's similar one, treat the Lambda type as the contract these fields carry, so the field type should state it. Making it match the documented rule is better than loosening it.

One trap is the ordering. The class comment warns that names don't match fields: event goes into onSave, and onSave into $state. drawScreen reads the fields by position in field order. So I'm changing only types and leaving every assignment and the field order exactly as they are. Renaming or reordering anything would silently swap booleans or callbacks. I still need to check drawScreen's parameter list, and whatever it is given for these three callbacks, to confirm it now expects z_2 for the scope argument. The casts still throw for a Function0 that isn't a Lambda, exactly as the existing comment says. This change only makes the declared field type match that rule.

Other places have to move together: every call site that builds ScreenComposable, and the other composables that share this list-state argument. A test should build ScreenComposable with a z_2 and Lambda-based callbacks, check that each lands in its field in the documented positional order, and check that invoking it reaches drawScreen with the same objects.